The catch-up programs list misbehaves in several ways. The progress bar for a show that is on now is wrong: its maximum comes out negative and its progress does not reflect how far into the show we are. Rows that reuse a view can keep the title, progress bar and footer from another show. Whenever the first row is re-bound, it takes focus back even after the user has clicked a row. The list should show correct progress, show only the current show's details, and leave focus where the user put it.

Right now the adapter copies `programs` into `items` inside `onCreateViewHolder`. So the list's data is tied to when view holders happen to be created, and it is cleared and refilled every time one is inflated. I want that copy done once, in an `init` block, right after `items` is declared, so the data is in place before the first bind. I keep the same null and empty guard. If `programs` is null or empty, `items` simply stays empty. Whatever `getItemCount` returns probably depends on `items`, so that still needs a look.

In `onBindViewHolder`, two things are broken. First, `max` is computed as start minus stop, which is negative. The progress is the current time in milliseconds minus `stop_timestamp`, while the timestamps are probably in seconds. I'll use stop minus start for the max, and current seconds minus `start_timestamp` for the progress. Second, only the inner branch hides `titleText`, `progressBar` and `footerLayout`. When the outer check fails, nothing resets them, so a recycled holder keeps whatever the previous show left visible. Adding an outer else that hides all three makes every bind set them explicitly.

For focus, row 0 calls `requestFocus` on every bind, so scrolling back to the top or any rebind takes focus away from the row the user chose. I'll only request it while `selectedPosition` is still -1, which the comment says means nothing has been clicked yet. Tests should check four things: progress equals the elapsed seconds against a positive max, a recycled row hides stale details, row 0 does not take focus after a click, and the items are filled from the constructor.